When exporting the trace display to an image file, a user may pick a path with Browse and then edit the path text by hand before pressing OK. The export should write to the edited path, not to the one picked earlier in the chooser. Nothing covers this today, so we need a regression test that pins it down.

In the image file export dialog, the user can fill the path field with Browse. The risk is that the dialog keeps the chosen File apart from the text and uses that on OK, so a later hand edit is ignored. I am adding a test in ImageFileTest that starts the app on a 5-trace 2D line, opens the dialog, selects PNG and presses Browse. It chooses a.png and waits until a JTextField holds that path. Then it replaces that text with b.png's path, presses OK, answers "Yes" and expects the "Trace display image file complete." message.

The key assertions are that a.png does not exist and that b.png reads back as a drawn image of width 5. Checking that a is absent catches the stale path even if b were also written somehow. I find the field by its current text, not its position, so the test survives layout changes. The "Yes" answer probably confirms the write. I still need to check that the dialog code reads the field on OK rather than a cached browse result.